The start launcher runs the app under Robolectric and saves a PNG snapshot of the root view. In that snapshot, views that have already finished fading in are drawn as they look at the start of the fade, so they appear faded or invisible. The snapshot should show the screen as it really looks once its animations are done.

In `Start`, the launcher takes the root view's size, with a floor of 1 pixel on each side, and creates an ARGB_8888 bitmap. It then calls `root.draw` on a canvas and writes the PNG to the `start.png` system property, or to `target/start.png` by default. Robolectric never draws real frames, so the drawing time in the window's attach info stays at 0. When the view draws, each fade samples its progress at that drawing time. A finished fade is therefore drawn at its starting alpha.

My fix is to set the attach info's `mDrawingTime` to `SystemClock.uptimeMillis()` just before `root.draw`. Both fields are hidden, so I reach them with Robolectric's `ReflectionHelpers`. This is cheaper than driving extra frames through `ShadowLooper`, and it leaves the snapshot's layout and size as they are. If the root is not attached, `mAttachInfo` is probably null and the field write would throw. By this point the activity is set up, so it should be attached. A check is to run the launcher and confirm that views that faded in appear at full opacity in the PNG.